The default gallery fragment puts its "pick from gallery" tile first using a hard-coded numeric drawable ID. That number breaks silently whenever resource IDs are regenerated. The constructor also creates a DialogHelper that is never kept or used. The tile should keep pointing at the right icon across builds.

Right now `loadDefaultGalleries` clears `galleryPaths` and puts "drawable://2131230815" first. That number is a generated resource ID baked into a string. Any change to the resources can renumber it, and then the image loader shows the wrong icon or nothing, with no compile error. I'll build the URI from the R reference, `R.drawable.ic_gallery_pick`, so the compiler tracks it. The "drawable://" scheme prefix stays the same, since the image loader probably expects exactly that form. I still need to confirm that `ic_gallery_pick` is the icon the old number pointed to.

The constructor does `new DialogHelper()` and throws the result away. It has no visible purpose, so I'll drop it along with its import and keep only the `galleryPaths` setup. This goes with the other fragments' cleanups of names and leftover locals. A test should check that the first entry of `galleryPaths` equals "drawable://" followed by the `ic_gallery_pick` ID, and that it comes before the entries taken from meta_data.